Screens hand data to each other through Intent extras keyed by string literals ("cast_id", "cast_name", "movie_id", "trailer_info") typed separately at each sender and receiver. A typo would silently break navigation. Each key should be defined once and shared by every screen.

In the explore-people screen, the person-click handler builds an Intent for ActivityCastDetail and puts the id and name under the literal keys "cast_id" and "cast_name". ActivityCastDetail reads them back with the same literals, defaulting the id to -1 and falling back to a generic title when the name is null. ActivityMovieDetails also sends these two keys. Nothing ties the copies together, so one mismatched spelling of "cast_id" leaves the detail screen's info frame invisible, and no compiler error warns about it. I'm moving the keys into shared constants in CodeUtils, next to the existing utils classes, and importing it here.

I'm doing this at every sender and receiver at once, including the "movie_id" and "trailer_info" keys in the other screens. Otherwise the cleanup is half done and the literals drift again. The constant values must equal the old strings so behaviour doesn't change, and ShowTrailerActivity still needs a check that it reads the shared key. A test should launch cast detail from this screen and confirm the id and name arrive.